The shared base state type in androidx.camera.camera2.internal is referred to by the unclear name d0_2 throughout the UI binding and state code. Sometimes it is a direct import and sometimes an alias. Every reference should use the readable name ComponentState consistently, so the code is easier to follow.

This file imports androidx.camera.camera2.internal.d0_2 directly, and ShadowPropertyState2 extends d0_2, passing it the property and getStateVariable. Other files alias ComponentState as d0_2 on import. A few others import d0_2 directly or write it fully qualified, as in CoroutineDispatchTask and ComposeSwitchLambda. So the same base is spelled two ways, and d0_2 tells a reader nothing. I want one name everywhere: import ComponentState and use it as the superclass. This is a rename only, and the constructor arguments stay the same.

Keeping the alias and renaming only the direct imports would still leave d0_2 scattered around. So I am dropping the alias in every file. That covers supertypes, field types, return types such as menuState(), and the fully qualified calls like ComponentState.R. Any file that still refers to d0_2 would stop compiling, so I need to check the remaining files for stray references. There is no behaviour to test beyond a clean build. Existing binding tests should pass unchanged.